Pressing Enter on the payment-success screens (regular payment and member recharge) should act like the continue button: close every screen and, only in the BusinessSuper setup, reopen the goods cashier. Today Enter does not follow the setting the callers pass, so this goes wrong.

In PaySuccessActivity.dispatchKeyEvent, Enter or numpad Enter on key-down calls ActivityCollectorUtil.finishAllActivity(), finishes itself, and then reads the intent extra "source" to decide whether to start GoodCashActivity. The comment says Enter mirrors the continue button. The key, though, is probably not the one the launching screens fill in. They probably pass the active solution under "solution". So the lookup comes back empty and the .equals call fails, or the cashier never reopens when it should. RechargeVipPaySuccessActivity has the same check and needs the same key change, including its comment.

I'm changing the key name rather than adding a second extra under "source". The continue path and the callers probably already agree on "solution", and that value is the one that should decide. I still need to confirm that every caller puts "solution" in the intent, because the comparison is still made on the extra itself.

Tests should cover three cases. With Constants.SOLUTION set to "BusinessSuper", Enter after a goods-cashier cash payment finishes the cashier, pay and success screens and starts GoodCashActivity. After a quick-cash payment, Enter finishes the screens and starts nothing. After a member recharge, Enter also starts nothing.